The Settings test still opens the edit-profile and about screens from its rows and checks the nickname there. Other test classes, EditProfileTest and AgreementAboutTest, are meant to cover those screens. The Settings test should keep only the agreement and welcome-replay rows, and the class doc should point readers to where the profile and about rows are tested.

The test rowsOpenEditProfileAboutAgreementAndTheWelcomeReplay logs in and opens settings, then calls waitForRequests. It clicks the user-info row, expects EditUserInfoActivity, and asserts the nickname reads "练习者". It then clicks the about row and expects AboutActivity, before going on to the agreement and welcome rows. The profile and about screens probably have their own test classes now, EditProfileTest and AgreementAboutTest, which use these rows as their way in. Keeping them here too checks the same thing twice, and it ties the Settings test to profile data loading.

I'll rename the test to rowsOpenTheAgreementAndTheWelcomeReplay and drop the user-info and about clicks. waitForRequests was only there so the nickname would be loaded before the assertion, so it can go too. That assumes the agreement and welcome rows don't depend on any request finishing, which I should confirm. I'll extend the class Javadoc to say which tests the profile and about rows lead into. If nothing else in the file uses EditUserInfoActivity or AboutActivity, their imports may become unused and need checking.